The time divider decorator names its fixed box width field `viewWith`, which is a misspelling of "viewWidth". Fix the name, and the comment that mentions it, so the code reads correctly and is easier to search and maintain. Drawing behaviour must not change.

In the decorator, `viewWith` holds a width of 140 dp converted to pixels. The draw loop uses it to centre the divider box horizontally, with left at half the canvas width minus half of it and right at half the canvas width plus half of it. The box height follows `timeView`. The name is a typo for "width", and the comment above the left/right calculation repeats it. Nothing is wrong at runtime. The misspelling just makes the field hard to find by search and reads like a bug.

I am renaming the private field to `viewWidth` and updating the comment and both uses in the same file. The field is private, so it probably has no callers elsewhere, though a quick search should confirm that. The voice view holder's lambda parameter and the file item's `potition` get the same kind of cleanup. No test is needed beyond the project compiling and the divider still drawing in the same place.